Saving and sharing cards on the belated-birthday screen fails quietly or acts strangely. If the picture can't be written for sharing, the chooser still opens and shares a broken or empty file. If a download fails, the user gets no message and the download buttons stay disabled. On older Android versions a new download can overwrite an earlier saved card that has the same random name. The gallery is asked to index the file before anything is written to it. The rating prompt can be skipped for good. Back leaves this screen behind on the stack. All of this should work reliably.

The share path writes `bmpimage` to `photoURI` inside a try block. The comment there says so plainly: any failure is only logged, and the chooser opens anyway. That means the user can be offered a share of a file that was never written. I want the catch to show a short toast and return before the chooser is built. The download path has the same gap. When `download()` throws, it prints a stack trace and nothing else. The slot's download button stays disabled, the stream may stay open, and the user thinks the card was saved. In the catch I'll call `enable()` and close the stream inside its own try, since the stream may be null. Then I'll show a toast saying the card can't be saved.

Both stream openers need to leave a clear state behind. The MediaStore opener only catches `FileNotFoundException`. If the resolver returns no Uri, or opening fails some other way, the exception escapes. I'll catch `Exception` there and set `fileOutputStream` to null in both openers. A null stream then makes `flush()` throw inside `download()`, and the new catch handles that. The nested close also fails on null, but the empty catch swallows it.

The legacy opener does two wrong things. It deletes any existing `Image-n.jpg` with the drawn number, and its own comment admits this replaces an earlier picture. It also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` right away, before any bytes are written, so the scanner may index an empty file. I'll redraw the number while the file exists, so earlier pictures are kept. I'll keep the scan intent in a field and let `download()` broadcast it only after the flush and close succeed. One edge case: if all 10000 names were taken, the loop would never end. I accept that as unrealistic, but a test could note it. The field is only set on the legacy path. If one device could run both paths, a stale intent could be re-sent. That is probably not possible, but worth a look.

The rating condition `rate == 3 && downshareNo == 3` appears in two places. The comment explains that a download followed by its "OK" share adds two to `downshareNo`. So the counter can jump from 2 to 4 and never equal 3, and the prompt is then lost until something resets it. Changing the check to `>= 3` in both places keeps the reset to 0. The prompt fires the first time the counter reaches or passes the threshold. The comments need the same fix, from "exactly" to "at least".

There are two smaller points. `share()` labels the stream as `image/jpeg`. The file it attaches is probably written in a different format, so I'll set `image/png`, but I still need to check how that bitmap is compressed. `onBackPressed` starts `MainActivity` without finishing this screen, so a stack of card screens builds up. Adding `finish()` fixes that, and its doc comment needs updating. The sibling screens (Friends, Parents, Sorry) have the same patterns and get the same treatment. Their static `activity` fields also become instance fields so they don't hold on to a finished activity.

Tests should cover these cases. A failing share write shows the toast and opens no chooser. A failing download re-enables the buttons and shows the save toast. An existing file name is not deleted and a fresh name is chosen. The scan broadcast goes out only after a successful write. A counter of 4 with `rate` at 3 still shows the rating dialog and resets to 0. Back finishes the activity when `rate` is not 3.